View models obtain their shared mem caches (trunks, trunk availability, invoices, and others) through a helper called `resolve`, which doesn't say what it does. It should have a name saying it fetches or creates an instance tied to the view model. Behaviour stays the same at every call site.

Each view model, here `ExchangesViewModel`, gets its `TrunksMemCache` and `TrunkAvailabilityMemCache` by calling `resolve(SomeCache::class, provider)`. This is probably a `BaseViewModel` helper that stores the instance keyed by class and builds it from the `Provider` only when it is missing. "Resolve" sounds like a plain DI lookup and hides that per-model get-or-create behaviour. I'm renaming it to `getOrCreateTag`, which states the semantics and echoes the tag idea. I'm not adding an alias beside the old name, because two names for one helper is worse than the one vague name.

The helper definition and every caller need the same rename. That includes `CheckoutViewModel`, where the result feeds an `.apply` block that attaches a listener, and the call sites that spread their arguments over several lines. Any missed caller will fail to compile, which guards against a partial rename. A test should pin down the existing contract: for the same class, repeated calls return the same instance and the provider is invoked once. Whatever the helper does today across separate view models should also stay unchanged, and I still need to check what that is.